The clock-check methods in SampleThree (checkClock1, checkClock2, checkClock3) read the clock once for the baseline and then again for each comparison. If the millisecond ticks between the two comparisons, a call that should report "Time stood still!" falls through to "moving forward". Each method should compare one later reading against the baseline, so the printed message reflects a single measurement. The Javadoc should describe this.

Right now each of checkClock1, checkClock2 and checkClock3 stores `time` and then calls System.currentTimeMillis() separately inside the `<` test and inside the `==` test. That makes three clock reads. Suppose the second read equals `time` but the third has moved on. Then neither the backwards branch nor the equality branch fires, and the method prints "Ok, time still moving forward" even though no single comparison saw forward movement. The fix is to take one second reading into a local `t2` and use it in both tests. The branches then become a true three-way split of one value against `time`. A backward wall-clock adjustment still lands in the first branch. Equal milliseconds reliably print "Time stood still!".

The Javadoc on checkClock1 says "Three clock reads", so it must become "Two". The inline comment about the clock moving backwards between reads still holds. The same pattern probably appears in sibling classes, and they should get the same edit for consistency. That still needs a check across the project. Testing is awkward because the methods read the system clock directly. A test would need an injectable clock to show that equal readings print "Time stood still!" and that an earlier second reading prints the time-travel message.